The messaging service's token callback no longer matches the reworked manager callback contract. The Apollo callback interface is now generic, reports errors as Apollo's Error type, and may pass a null exception. Until the service is brought in line, it does not compile.

Today TokenResultCallback implements ManagerCallbacks.ApolloCallback with no type argument. Its onError takes the unclearly named c0 type, and its onException takes a non-null Exception. The shared interface is changing. It becomes ApolloCallback<out T>, onError takes com.apollographql.apollo3.api.Error, onException takes Exception?, and onResult receives T?. Managers such as MenuManager already call onException with whatever exception the NetworkResult carries, so the nullable parameter has to be accepted here as well.

I declare the callback as ApolloCallback<Any?>. That keeps the existing onResult behaviour untouched, and its doc comment still notes that a non-null, non-Boolean result throws ClassCastException. I could narrow it to Boolean, but that would mean reworking the result handling, which is beyond this fix. Both onError and onException stay empty bodies. A test should pin down that the service compiles against the new interface, and that a null exception or an Error reaches the callback without crashing.